On the main screen, any recomposition throws away the search state. The typed query is lost and has to be entered again. The search view model should survive recompositions of MainScreen so that the query and results stay put while the screen stays in the composition.

Right now MainScreen builds a new SearchViewModel every time it runs, and nothing stores it in a slot. The body lambda captures whichever instance the current pass made. So when the parent recomposes or MainScreen restarts, a fresh, empty view model takes over and the query is gone. I'll make it a remembered value instead: open the usual replaceable group with key -492369756, read the slot with b0, create and store the object with J0 only when the slot holds the empty sentinel, close the group with R(false), then cast. This matches the remember pattern already used elsewhere in the composable code. I'm using the plain remember slot rather than a lifecycle-scoped ViewModel provider because that keeps it consistent with the surrounding code.

The state now lasts as long as MainScreen's slot. It will still reset if MainScreen leaves the composition, for example after navigating away, and it won't survive a configuration change. The same fix is going into RoutesFinderScreen for LocationViewModel and into MainNavigation for MainViewModel. LandmarkViewModel in MainNavigation is still built on every composition. The other callers probably need a look for the same pattern. A test should enter a query, force a recomposition, and assert that both the SearchViewModel instance and its query are unchanged.